Tests that bring up the main screen leave a deferred request scheduled on RxJava's computation scheduler. It can fire during a later test and break it for no visible reason. Each test class should contain that work so test outcomes do not depend on order.

In CustomerSelectSearchTest and NotificationsTest, the @After only stops the stub backend, and in SettingsUpdateTest it also clears OAApplication.userInfo. The main screen defers a request on the computation scheduler. Because that scheduler is real and shared by the whole JVM, the delayed task outlives the test that started it. It probably hits the stubbed or torn-down backend or the global user state while some unrelated test is running.

I don't want to change the delay in the app code. Instead, each test class gets a @Before that routes the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler to a fresh TestScheduler. That clock never advances unless a test asks, so the deferred request never fires. The matching @After calls RxJavaPlugins.reset() so the handler does not leak into other classes. CustomerSelectSearchTest has no @Before yet, so it needs a new method and the org.junit.Before import. This only holds if none of these tests rely on real computation timing, and that still needs a look.